The register and reset-password screens now show their validation tips in a TSnackbar bar instead of a toast. Their tests still read the latest toast, so they no longer check what the user sees. The tests should read the text on the tip bar. Each test class also keeps its own copy of the "view is visible" wait condition, which should be shared.

Right now ResetPasswordActivityTest and RegisterActivityV2Test compare the error strings, code_error_tips and password_error_tip, with ShadowToast.getTextOfLatestToast(). Once the screens show a TSnackbar, that lookup no longer finds the message the user sees. Both classes also carry the same private shown(View) Callable. I am moving shown into the shared AccountTestKit next to await and click, and adding a helper that returns the tip bar's text so the two tests can import both statically.

The bar slides in on an animation, so I idle the main looper for 600ms before reading anything. I find the text through R.id.snackbar_text on the activity. When no bar is on screen, findViewById returns null and the helper returns null, so an assertion fails with a clear mismatch instead of an NPE. The tests should still assert the exact resource strings. The unused View and ShadowToast imports go away.